The MIDI devices dialog has confusing names. Its two labels are misspelled "Decice" instead of "Device". Its public accessor for the output device combo box is called getDisabledObjectComboBox, with matching Javadoc, even though this dialog has no disabled-object concept. Anyone reading or calling it has to guess what it returns. Other dialogs have the same problem with names like lblNewLabel and txtpnLaserHarp. I want the names to say what each component is, with no change to how any dialog looks or behaves. In particular, callers should be able to ask the MIDI dialog for its output device combo box by that name.

Right now MidiDevicesDialog holds two LhrcLabel fields, inputDeciceLabel and outputDeciceLabel, next to the correctly spelled inputDeviceComboBox and outputDeviceComboBox. The labels are built in the constructor and placed in both the horizontal and vertical groups of the GroupLayout. At the bottom of the class, a public method getDisabledObjectComboBox returns outputDeviceComboBox. Its Javadoc claims it returns "the disabledObjectComboBox". The name probably came over from the clone-object dialog, which really does have a disabledObjectComboBox field. Here it points callers at the wrong idea entirely.

The fix is a rename. Both labels become inputDeviceLabel and outputDeviceLabel at every use: the declaration, construction, alignment call, and each addComponent in the layout groups. The accessor becomes getOutputDeviceComboBox, and its Javadoc is corrected to match. I could keep the old getter as a deprecated alias. But the method name is actively misleading, and this is internal UI code, so I'd rather update the callers.

That is the part to get right beyond this file. Every caller of getDisabledObjectComboBox on a MidiDevicesDialog has to switch to the new name. The same method name probably also exists on CloneObjectDialog, where it is correct and should stay. So I can't do a blind project-wide replace. I have to check the receiver type at each call site, most likely in whatever controller wires up MIDI device selection. The label fields are private, so renaming them has no effect outside the class.

The same cleanup goes into the sibling dialogs:
- CloneObjectDialog: comPortLabel becomes copyLabel, textField becomes objectNameTextField, and lhrclblTo becomes toLabel.
- StartupWizardDialog and CopyrightDialog: lblNewLabel becomes logoLabel.
- CopyrightDialog: txtpnLaserHarp becomes applicationNameTextPane.

Label texts, sizes, gaps and alignments all stay as they are.

There is little to unit-test in layout code. What matters is that the project compiles, and that the MIDI dialog's new getter returns the same instance the layout placed as the output combo box, not the input one. Beyond that, I should open each dialog and confirm it lays out as before.